The Facebook social code builds MRGSError values from bare numbers such as 51, 55 and 57. Across the share and request dialogs, login, and graph calls, the meaning of each code is implicit and easy to get wrong. The codes should come from one named, shared definition, so the error contract callers see stays consistent and readable.

Today ShareController reports a dismissed dialog as MRGSError(51, "User canceled"), but only when handledRedirect is false. When no user list comes back, it returns MRGSError(55, "Can not get users list"). The same numbers are scattered through the other Facebook classes: GameRequestController, LoginController, GraphRequest and the two Facebook implementations. Nothing ties them together. Nothing stops one file from drifting to a different code for the same condition. A reader can't tell what 55 means without hunting. I'll reference the named constants on MRGSAuthenticationModule instead, ERROR_USER_CANCELED and ERROR_API here, and import that class.

I'm keeping the numeric values, so callers that compare codes shouldn't notice anything. That depends on the constants holding the same numbers, which I still need to check on MRGSAuthenticationModule. I'm not changing behaviour, so the timeout-vs-no-connection ambiguity in GraphRequest stays as it is. A test should pin down that a dismiss before any redirect yields the user-canceled code, a dismiss after a redirect yields nothing, and a missing list yields the API error code.